The money walks test checks that choosing a date period in the details filter narrows the operations list, but it never checks the bonus type filter together with the period. It should confirm that a chosen bonus type is applied along with the period, so this combined filtering stays covered.

The test opens the details filter, picks a range in the date picker, and checks that the date field reads " 02.05.2024 - 19.05.2024 ". It then taps "Apply", waits for "DetailsBalanceController", and waits until the operations equal just "Shop bonus". Nothing in that flow touches the bonus type list, so it only proves the period filter works by itself. I want the same run to also pick a bonus type and show that the type and the period apply together.

Before "Apply", I scroll the filter_details_bonus_list RecyclerView to position 7, call AppRun.idle() so the item is laid out, and tap "Shop bonus". I scroll first because the entry is probably off screen and touch() likely cannot reach it. The existing wait on the single "Shop bonus" operation stays as it is. Since that period's one operation is a shop bonus, the result should not change when the type filter is added. That does not pin down that the type is not lost when the period is applied. It does not prove the type filter excludes anything.